The list screen and its tap handler use throwaway local variables (the adapter, the selected string, the launch intent) that are each used only once. This makes short methods read longer than they need to. The wanted result is tighter code with identical behaviour: same list, same selection stored, same screen launched, same ad calls.

In onCreate I build a MobileArrayAdapter into a final local and then pass it straight to setListAdapter. Nothing else reads it. In onListItemClick I cast getListAdapter().getItem(position) into selectedValue, copy it into GlobalVariable.StrSelected, build an Intent for Kahani into launchactivity, and start it. Each local is read exactly once, so I can inline all three without changing evaluation order or semantics. The cast stays, because getItem returns Object.

The order matters. StrSelected has to be assigned before startActivity, since Kahani probably reads it when it starts. So I keep the assignment first. The showAd and loadAd calls stay after the launch, untouched, and so does the existing comment about storing the selection globally. I see no edge cases beyond that. The cast behaves the same whether it is inline or not.

A test only needs to confirm that tapping an item sets StrSelected to that item's string and starts Kahani.